The game-state fields in LevelGame carry names that say the opposite of what they hold. The field called `level` is really the player's remaining lives. It starts at 5, drops when time runs out and rises on extra-life scores. The field called `lives` is really the playthrough round, which advances after level 32. The power-bar charge and the cascade counter are named as if they were a timer and a failure count. This makes the code and the reflection-based tests easy to misread. I want the names to match what the values mean, with no change in behaviour.

Tracing the state fields in LevelGame, `level` is set to 5 on reset and loaded from `GameStore.getLevel()`. `endLife()` decrements it, and the game ends when it reaches 0 or below. `addScore` increments it past `extraLifeScore`, and the time-refill menu option spends one. The HUD draws it next to glyph 96. That is a life count. The field named `lives` behaves differently. `finishLevel()` increments it when `levelIndex` hits 32, and the game is won when it reaches 3. It gates extra cell layers in `loadLevel` and the power bar when `levelIndex` is 0. It is also what gets passed to `recordScore`. That is a round or playthrough number. So I am renaming `level` to `lives`, and the old `lives` to `round`.

Two more names mislead. `barTimer` is not a timer. It climbs by one per cleared or cracked gem while it is at or below 30, it feeds the fill height of the bonus bar, and it is set to 30 or 0 when the slide toggles. I am calling it `powerCharge`, and `drawTimerBar` becomes `drawPowerBar`. `failCount` is incremented each time `applyGravity()` reports nothing left to move, and it is reset when the state returns to 0. The bonus-colour special only fires while it is 0. That makes it a count of cascade passes, so it becomes `cascadeCount`.

I am doing a pure rename rather than also reshaping the save format or the store accessors. `GameStore.getLevel()` and `getLives()` keep their names and argument order for now. That mismatch probably deserves a separate look, but touching the record layout risks breaking saved profiles. The calls to `saveGame` and `setGameState` just pass the renamed fields in the same positions.

While I am in the file I will fix a few small confusions that do not change behaviour. In the dialog drawing, the local `panelWidth` actually holds the font line height, and `col` is the horizontal centre. These become `lineHeight` and `centerX`. In the gravity code, the temporary `col` copies of `colors[...]` can be passed straight to `markCell`. The argument is evaluated before either call clears the source cell, so order is kept. The colour-pool loop's `col` becomes `color`, to avoid clashing with the column sense of the name. `clearMarks` can use a compound `&= ~0x40` directly. In `loadLevel`, the `(short)(byte)` cast can drop the `short`, because widening a byte to short sign-extends the same way.

The edge cases to watch are all about not crossing the two swapped names by mistake. Every `lives != 0` guard in `drawPowerBar`, in the soft-key drawing and in the hint fallback, and the `lives == 0` guard in `toggleSlide`, must become `round`, not `lives`. The -5 end screen's check on 1 and 2 must also move to `round`, and so must the life-icon row that loops `round + 1` times. Every `level--` or `level++` must become `lives`. A single slip would silently swap behaviour, since both are ints.

The tests read these fields by reflection through string names. They fail on a missing field rather than at compile time, so each test needs updating. PlayTimedTest should check `powerCharge`. PlayRelaxedTest, BoardRulesTest, ContinueTest and TimerTest should use `lives` for the count that goes 5, 4, 3, 0. LevelSelectTest should expect `round` to be 2 alongside `GameStore.getLives()`. Those existing assertions on values already pin the behaviour down. If they pass unchanged apart from the names, the rename is faithful.